PurchaseApi2 declares its four purchase endpoints with annotations and a callback type whose names (dr0, j22, kl0, o20) are unclear. It is hard to tell what each call sends, and Retrofit probably cannot treat these methods as form-encoded POST suspend calls at all. I want the interface expressed in standard Retrofit and Kotlin coroutine terms, with the same endpoint paths, the same parameter keys and the same result types. It should then read clearly and work as a normal suspend API, like the favorite, payment, shop and catalog interfaces.

Today each method in PurchaseApi2 carries up to three unexplained markers. One appears on the methods that take parameters, probably meaning a form-encoded body. One holds the relative path, such as "purchase/getWaybillLink", so it reads as the HTTP method. One names each argument, such as "deal_id", "track_number" or "object_id". The last parameter is a generic o20 of Response, which has the shape of a suspend continuation. Retrofit only recognises its own annotations and Kotlin's Continuation, so none of this reads clearly, and the interface is probably not usable as written. The same pattern is being cleaned up in FavoriteApi, PaymentApi, ShopApi and CatalogApi, and I want PurchaseApi2 to match them.

The approach is a direct one-to-one mapping. The marker paired with the path becomes POST, the body marker becomes FormUrlEncoded, and the per-argument marker becomes Field. The continuation type becomes kotlin.coroutines.Continuation. Paths, field keys, parameter types and the Response-wrapped result types stay exactly as they are, since the server contract must not shift.

One edge case is getImageServerUrl. It takes no fields and has no body marker today. Retrofit rejects a form-encoded method that has no fields, so it stays a plain POST. The setTrackNumber String parameter could be null, and Retrofit omits a null Field from the body; callers should still be checked for that. A test against a mock server should pin down four things for each call: the method is POST, the path is correct, the content type is form-urlencoded, and the body has the expected keys. It should also check that getImageServerUrl sends no form body.